The draft adapters read their backing list through an explicit `getData()` call. That call no longer matches how the shared adapter base exposes its data, so they need to use the list as a Kotlin property. Binding rows, collecting checked drafts and renaming a title should behave as before.

In DraftAdapter, `onBindViewHolder`, the checked-draft collection over `mCheckedMap`, and `modifyTitle` all go through `getData()`. The related sources move the same way: DraftResourceAdapter drops `getData()`, DraftSyncAdapter is now taken as `DraftSyncAdapter<*>`, and calls such as `draftEntity.webApi()` and `getJsonData()` are reworked. That points to base classes and helpers being reshaped, so `getData()` likely no longer resolves the way it did. I could add a `getData()` wrapper, but reading the inherited `data` property matches how the other adapter now reads it and keeps the call sites consistent.

The behaviour has to stay the same. `modifyTitle` still returns when `position >= data.size`. The checked-draft loop still skips keys where `data.size` is not greater than the key. I still need to check that `data` really resolves to the base adapter's list and not to some local name. A test should check that a rename at an out-of-range position does nothing. It should also check that stale checked keys beyond the list end are left out of the result.